The login screen has two helpers whose names and comments say they send a login code and a password-reset code to a phone number. They actually set and delete the push-service alias for the stored user name. Their request fields and the shared counter are named the same misleading way. Anyone reading the login flow concludes that SMS messages go out on every load and on every login with a different account. I want the names and comments to say what really happens: alias set, alias delete, and a sequence number. Behaviour must stay exactly as it is.

Here is what the login activity does today. In showLoading it reads the stored "wcs_nh_userName" and passes it to sendLoginCode, then asks the presenter for ads with "run". Both the password login and the SMS login first check the stored name. If it is non-empty and differs from the entered name or phone, they call sendPasswordResetCode on it, and then log in. Each helper bumps SmsCodeManager.requestCode and builds an SmsRequest with type 2 or 3, needsCode set to true, and phone set to the name. It then calls send. Inside the manager, send ignores anything where needsCode is false. Otherwise it switches on type. ACTION_SET calls JPushInterface.setAlias with the counter value and the phone field. ACTION_DELETE calls JPushInterface.deleteAlias with the counter. From these helpers, no SMS and no code ever goes out.

So the only problem is the vocabulary. "requestCode" is really a sequence number handed to the push SDK. "needsCode" is really a flag meaning this is an alias operation. "phone" holds an alias, and "type" selects an action. The manager's own header comment already describes alias operations, so only the identifiers lie. I'll rename the fields to action, isAliasAction and alias, the counter to sequence, and the manager's entry point to handleAliasAction. The two activity helpers become setPushAlias and deletePushAlias. The comments in showLoading and both login paths get rewritten to talk about setting and deleting the alias.

I could also rename SmsCodeManager itself, or have the helpers use ACTION_SET and ACTION_DELETE instead of the literals 2 and 3. I'm keeping the class name for now. It probably has other callers, and renaming it would widen the change beyond the request model and its entry point. I'm keeping the literals so the values passed stay byte-for-byte what they are today. Swapping in the constants can follow once I've confirmed ACTION_SET is 2. The manager's toString and its warning messages should use the new field names so logs match the code.

Nothing about control flow changes. The empty-name check and the equality check before the delete stay as they are. Both helpers still share one counter, incremented before each call. showLoading still passes whatever the stored name is to the set path. That includes an empty value, which probably deserves its own look, but not in this rename. Other callers of send, requestCode or the old field names probably exist elsewhere in the project, and I need to search for them and update them. The Java fields are public and read from Kotlin, so any missed reference will fail to compile rather than misbehave.

A test should check four things with a fake push interface. First, showLoading leads to setAlias with the stored name and a sequence one higher than before, and still requests ads with "run". Second, a login with a stored name that differs from the entered one triggers deleteAlias before the presenter's login. Third, an equal or empty stored name triggers no delete. Fourth, consecutive set and delete calls draw strictly increasing numbers from the one shared sequence.